In VideoCompat, the metadata-reading block that fetches a video's rotation, duration, width and height is misindented. The statements inside the try, and the nested release handling in the finally, sit at the same level as the try and finally keywords. That makes the control flow hard to read and review. The block should be reformatted to the file's normal nesting, with no change in behaviour.

The method creates a MediaMetadataRetriever named namekit and calls setDataSource(url) inside a try. It then extracts METADATA_KEY_VIDEO_ROTATION, DURATION, VIDEO_WIDTH and VIDEO_HEIGHT into local strings. In the finally it calls release() inside its own try/catch, which swallows java.io.IOException because release is declared to throw it since API 29. The logic is sound, but the body of the try and the inner try/catch are not indented under their enclosing blocks. At a glance, the nested try in the finally looks like a sibling statement rather than cleanup code.

I am only re-indenting. I leave each statement, the comment on release, the order of the extractions, the Log.d call and the returned array {videow, videoh, videoRotation, playTime} exactly as they are. I also keep the existing try/finally rather than moving to try-with-resources. MediaMetadataRetriever probably only implements AutoCloseable on newer API levels, so that would risk a behavioural or compatibility difference, and this is a formatting fix. No other code needs to change. A test isn't meaningful for whitespace, so it's enough that the file compiles and the returned metadata stays the same.